The therapist detail screen's slot-mode loader no longer matches the reservation state and therapist detail models it works with. The state now keeps the therapist under `detail` and the chosen meeting mode under `meetingType`. The therapist exposes its offered meeting types and soonest online and in-person slots under new names, and slots carry a `startsAt` time. Bring the loader in line so that loading a therapist still fills in the detail and picks a sensible default meeting mode.

Right now detailSlotModeCoroutine updates the state with `therapist` and `selectedMeetingLayer`. When none is selected yet, it computes a default from `availableTherapyModes`, `soonestOnlineSlotId` and `soonestInPersonSlotId`. defaultMeetingLayer parses each slot's `startTime` with `JalaliFormat.parseDateTime`. The view model now copies ReservationUiState through getDetail and getMeetingType, and it has a selectMeetingType that writes `meetingType`. The old field names in this file no longer line up with that.

I'm keeping the logic exactly as it is and only renaming. The state gets `detail` and `meetingType`, and an existing `meetingType` still wins over the computed default. The computed default reads `availableMeetingTypes`, `soonestOnlineSlot` and `soonestInPersonSlot`. Slot times are read from `startsAt` and parsed with `JalaliFormat.parse`. I could add a compatibility alias on the model instead, but renaming here keeps one vocabulary across the view model, the UI and this coroutine. I still need to confirm that `JalaliFormat.parse` returns a nullable, comparable value like the old parser did, because the null check drives the fallback.

The edge cases stay the same. If no modes are offered, the result is null even when soonest slots exist. If both slots exist, equal start times resolve to "online". If either time fails to parse, the code compares the raw `startsAt` strings lexicographically, which orders them correctly only when both strings share a fixed-width layout. Tests should pin down four things: an empty mode list returning null, an earlier online slot returning "online", a tie returning "online", and a preselected meetingType surviving a reload.